The creator bottom sheet's help content ("how to create" guide) builds its layout with calls whose names say nothing: `e1_2.c`, `z_2.a`, `z0_2.a`, `c1_2.a()`, `b_2.p`, `a_2.m`, `a_2.g`, `l_2.a` and similar. No one can tell from reading it which call is padding, which is a spacer, which makes the column scroll and which makes the close icon clickable. The same calls appear on other screens. I want these references to use descriptive names that match what they do, so the sheet can be read and safely edited. What the sheet renders and how it behaves must not change.

The sheet's content lambda builds a scrolling column by hand. It makes a scroll modifier from a fill-max-size element and a remembered scroll state, then a column measure policy with `Alignment.Start`. Inside the column there is a header row, built with a row measure policy, `Alignment.Top` and a default arrangement. The row holds a section title, a spacer and a close icon. After the header come a series of sections, each with a title, description, bad and good examples, and image cards. Each card gets its own full-width modifier padded with `Dimens.horizontalPadding` and `Dimens.verticalPadding`. A bottom spacer sized by `Dimens.bottomSpacing` closes the column. Every one of these steps goes through names like `e1_2`, `z_2`, `z0_2`, `b_2` or `a_2`. The comments have to explain them ("the c1_2.a() element"), which shows how hard they are to read.

What each call does is already clear from how it is used. So I will point each reference at a name for that role. `a_2.m` with `a_2.j(composer)` becomes `ImageAndModifiers.verticalScroll` with `rememberScrollState`. `e1_2.c` and `e1_2.a` become `SizeModifiers.FillWholeMaxSize` and `FillWholeMaxWidth`, and `e1_2.b` becomes `SizeModifiers.size`. `z_2.a` and `z0_2.a` become `columnMeasurePolicy` and `rowMeasurePolicy`. `l_2.a` becomes `Arrangement.Start`. `c1_2.a()` becomes `RowScope.weight()`. `b_2.d` becomes `PaddingAndSpacer.Spacer`, and `a_2.g` becomes `ImageAndModifiers.clickable`. Both `b_2.m` (two arguments) and `b_2.p` (five arguments) become `PaddingAndSpacer.padding`. The argument lists stay exactly as they are, so this is purely a naming change.

I could instead add local helper functions or typealiases in this file to wrap the unclear calls. That would leave the same unclear names on the subscription, complaint and switch-lambda screens, and each file would grow its own set of wrappers. Naming the shared layout entry points once, and switching every caller to them, gives one vocabulary across the app. So the imports at the top of this file change as well, and the other screens that use the same references move together.

A few spots need care. The two padding overloads differ only by arity: the icon uses the two-argument form, and the cards use the start/top/end/bottom form. Mapping both to `padding` depends on overload resolution picking the same targets, so I will compare each call's argument count. `b_2.f`, the step that applies `fillWidth` to each card, has no role I can name with confidence, so it stays `f` under the new owner. The existing comment still mentions it as `b_2.f`, which I will probably want to tidy later. The string lookups through `qd.b_2.h1` are a separate thing and stay untouched. In the header, the spacer must stay between the title and the close icon so the weight still pushes the icon to the end. The closing spacer must stay the last child of the column.

Each comment that names an old identifier has to be reworded to the new one. Otherwise it points readers at names that no longer appear in the code. That applies to the header-order comment and the clickable-handler comment. On the complaint screen, an arrangement local that nothing reads can simply go.

For verification, compiling is the main check, because a wrong mapping usually shows up as a type or arity error. Beyond that, a UI or screenshot test of the sheet should pin down four things: the content scrolls vertically, the close icon sits at the row's end with horizontal padding, tapping the icon still calls `onDismiss`, and the image cards keep full width with the same padding. The bottom spacing should also stay unchanged.